The TorriVia custom content view relies on helpers with unclear names: `j_2.d` for the request content, `v_2.a` for the item margin, `n_2.b` for logging, `ToastUtils.c` for errors, and an adapter's `a` and `d` members. Nobody reading it can tell what a line does without digging into those helpers, which makes the paging and click wiring hard to review or change. I want the file rewritten in terms of the well-known, descriptively named utility and adapter APIs, with identical behaviour: same request payload, spacing, logging, error toast, list refresh and append, and buy-button handling.

Right now `loadData` builds a `ProductListRequest` from `data?.name`, `j_2.d(data?.content)`, `mPageNum` and `mPageSize`. From context, `j_2.d` serializes the content to a string. On success, a refresh calls `submitList(t.rows)` and a later page calls `mAdapter!!.a(t.rows)`, which is presumably an append. On error it calls `ToastUtils.c(msg)` and then `updateLoadState(false)`. `getItemDecoration` passes half of `facade.itemMargin` through `v_2.a`, most likely a dp-to-pixel conversion, into `SingleColumnItemDecoration`. `onVisibilityChanged` logs through `n_2.b`. Initialisation registers the buy-button handler by writing `TorriViaClickListener(this)` under `R.id.stv_buy` directly into a member named `d` on the adapter.

The logic is fine. The problem is that every one of these calls is opaque. I'll swap each for the descriptive equivalent from the same libraries: `GsonUtils.toJson`, `SizeUtils.dp2px`, `LogUtils.d`, `ToastUtils.showShort`, `addAll`, and `addOnItemChildClickListener`. For the click handler, I could find the readable name of the map behind `d` and keep putting entries into it. But that still reaches into the adapter's internal storage. The public registration method says what is meant and keeps working if that storage changes, so I'll use it.

Each replacement has to be checked for behaviour, not just name.
- **Serialization:** `toJson` must produce the same string for a null `content`, since `data?.content` can be null. I still need to confirm that the old helper also produced Gson's null output rather than something else.
- **Margin:** `dp2px` must take the float half-margin and round the same way, otherwise odd margins could shift by a pixel.
- **Toast:** `showShort` should match whatever duration `c` used. I need to confirm that.
- **Append:** `addAll` must append after the existing rows, not replace them, or paging would break.

The sibling content views (Publisher, NftMaterial, NftPointExchange and probably others) use the same unclear imports and need the same treatment so the package stays consistent. They also adjust their `GridSpaceItemDecoration` edge fields and replace the old `payloadBinder` assignments with item-click listeners. This view has no grid branch, so only the imports and calls here change. The three old `com.blankj.utilcode.util` imports give way to `GsonUtils`, `LogUtils` and `SizeUtils`, and `ToastUtils` stays.

A test should pin down four things:
- the request for page 1 carries the same serialized content as before, including when `content` is null;
- a refresh replaces the rows while a later page appends them;
- the decoration margin equals the converted half of `itemMargin`;
- tapping `stv_buy` on a row still reaches the `TorriViaClickListener`.